The user and address models, like the other API response models across the app, mark their JSON field names with an annotation imported as Nc.c_2. That name is unclear and says nothing about what it does, so it is hard to read, search for, or maintain. We want these models to use the standard Gson field-naming annotation directly. Every wire name (for example "lastname", "display_address", "previous_zipcode") must stay exactly the same, so that parsing and serialization of users, addresses, errors and checkout payloads keep working as they do now.

Right now UserAddressModel imports Nc.c_2 and puts it on every field, along with its nested Error class on message, to tie each Java field to a JSON key. The mapping is fine. The trouble is the annotation's name. Nothing about c_2 says it means "serialize this field under this name," and the same import is spread across UserModel, AddressResponse, SummaryProduct, CheckoutPaymentTextTemplateResponse and other models. The work is a consistent rename to com.google.gson.annotations.SerializedName across all of them, not a local fix.

I'm switching to Gson's SerializedName itself and not adding a wrapper or type alias with a clearer name. Any alias would just be one more layer of indirection. It could also stop Gson from recognizing the annotation, because Gson looks up SerializedName specifically. I keep the annotation sites exactly as they are. In Kotlin that means @field: stays where it's already used, as in SummaryProduct, and bare annotations stay bare elsewhere. Changing use-site targets would change which element carries the annotation, and that is outside this task. I copy every key string verbatim, including the oddities: "repet_subscriber", "new_record" mapping to newSocialAccount, and the public previousZipCode. The Java field names, the Serializable behavior and the transient markers in UserModel don't change.

After the sweep I still need to grep for any leftover imports of Nc.c_2. I also need to check whether anything else references Nc.c_2 directly, such as ProGuard/R8 keep rules or reflection. Keep rules for SerializedName fields probably have to be in place so that minified builds keep the field names. A good test parses a sample JSON for UserModel with a nested last_address, and a CheckoutPaymentTextTemplateResponse, then asserts that every field is populated. It should also round-trip through Gson toJson to confirm the emitted keys are unchanged.